The background registration lookup only works when the configured register URL yields an HTTP connection, because it forces that connection type. It should read the response from any URL the app or its Robolectric launch test points it at. The launch test's dialog-message printing should also be simplified.

Right now lookUpRegistration builds the URL from register_url plus the URL-encoded deviceId. It casts url.openConnection() to HttpURLConnection, reads the body in a try-with-resources block, and calls disconnect() in a finally block. Nothing in the method uses anything HTTP-specific; it only reads the bytes and pulls out the first yyyy-MM-dd match for expiryDate. The cast is probably what trips up a non-HTTP URL, such as one used under Robolectric. I'll switch to url.openStream() inside the same try-with-resources. Closing the stream releases the connection, so the explicit disconnect() and the HttpURLConnection import can go. Errors still land in the outer catch and are printed.

The Launch test needs a separate tidy-up. It currently casts ShadowDialog.getLatestDialog() to AlertDialog and then casts the message view to TextView. I'll use ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(), which gets rid of both casts and the TextView import. The test should confirm the activity still starts, reports the loaded page, and prints any showing dialog's message without throwing.